The home-screen tests drive paging by calling onLoad(1) directly and asserting on the refresh layout's direction enum. They never exercise the gesture a user makes to load more. They also leak state: stores that an earlier test's app left behind carry into the next test, so results can depend on test order. The home-screen wait can also return before the banner is ready. We want the paging tests to load the next page the way a user does. We want each test to start as on a fresh device, and the empty-notice test to check what the user actually sees.

Right now the notice and news tests call notices.onLoad(1) and news.onLoad(1) themselves. They then assert that getRefreshHas().getDirection() is RefreshLayoutDirection.TOP afterwards, the notice test also asserting BOTH before its onLoad(1). That checks how the RefreshLayout is wired inside, not behaviour. A broken pull-up gesture would still pass, because the test skips the gesture altogether. The direction enum is also the wrong thing to pin. What matters is that dragging at the end of the list brings in five more rows, 20 becoming 25.

So I want a small helper, pullUp, that does what a finger does. It scrolls the ListView to its last item with setSelection(getCount() - 1) and idles the main looper so the layout catches up. Then it dispatches an ACTION_DOWN and an ACTION_UP to the RefreshLayout, the up at a smaller y, which is an upward drag. I dispatch to the refresh layout rather than the list, because the layout is what intercepts the drag. Whether one down and one up with no move in between is enough for this RefreshLayout to fire a load still needs a look at its touch handling. If it needs a move event, the helper gains one. After the drag, the existing await on list.getCount() == 25 is the real proof that the next page loaded. The direction asserts and the RefreshLayoutDirection import go away. The import becomes RefreshLayout so the helper can take it as a parameter.

Second, order dependence. TCPreferences and XAppData each probably hold a static singleton, in fields named preferences and appData. A later test's Robolectric application can then pick up a store built against an earlier test's context. In start(), before logIn(SEED), I reflect into those two declared fields, make them accessible and set them to null. That lazily rebuilds them, as on a fresh install. Reflection is ugly, but it keeps production code free of test-only reset hooks. If either field is renamed, getDeclaredField will fail loudly in setup, which I prefer to silent leakage.

Third, home() waits until the list has 2 rows and the message flipper has 3 children. The banner's ViewPager, the first child of home.banner, can still have no adapter at that point. Any test that touches the banner then races. I extend the await to also require that its adapter is non-null.

Fourth, the empty-notice test. It currently waits for the empty container to be visible, then asserts on refreshNo's visibility. I flip this round. I wait for getRefreshNo() to become VISIBLE, since that is the state switch. Then I assert that getRefreshHas() is GONE and that getEmptyView().isShown(). isShown() checks the whole ancestor chain, so it proves the user actually sees "没有通知..." and not a view that is merely flagged visible inside a hidden parent.

The tests should pin down a few things. A pull-up past the last row grows the notice list from 20 to 25, still rendering the right title and time per notice. The same gesture pages news up to 25 with px0 at position 24. The empty notice screen hides the populated layout and shows the empty text. Each test must also pass regardless of what ran before it. Nothing in production code changes here.